The search-history header row holder in the list UI does not build cleanly. Its nullability annotations and the marker parameter on its companion's public constructor use types the project does not resolve. This is the same problem as in the other view holders and the swipe callback nearby. I want this holder to use the standard JetBrains not-null annotation and Kotlin's default constructor marker, like its siblings. It matters because one unresolved holder blocks the whole module from compiling. The behaviour should not change: the null checks, the nullable listener, and the inflate-without-attaching factory all stay as they are.

Today the holder marks the binding field, the constructor parameter, `bindItem`'s `vo`, and the companion's `create` return value and parameters with `@NeverNull`. The public `Companion` constructor takes a `ConstructorMarker`, and the static `Companion` field is built by passing `(ConstructorMarker) null`. Neither name is imported, while `Intrinsics.checkNotNullParameter` is already used throughout. That probably means these names resolve to nothing on the classpath, and that is what breaks the build.

I'll import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, then swap every use across. The code already leans on Kotlin's runtime, so these are the natural matches. The neighbouring holders and the swipe-delete callback are being moved to exactly these types, and following the same pattern keeps them consistent. I could add local `NeverNull` and `ConstructorMarker` declarations instead, but that would create a second vocabulary that only this corner of the code understands, so I'm not doing that.

The one spot that needs care is the cast in the `Companion` field initializer. It has to name the same type as the constructor parameter, or the null argument no longer matches the overload. So the cast and the `Companion(DefaultConstructorMarker)` signature change together. The `@MaybeNull` on the listener parameter stays as it is. Whether it resolves still needs a look, separately from this fix.

Nothing at runtime should move. `bindItem` still passes a possibly null listener straight to `setSearchHistory`, and `create` still checks both arguments and inflates without attaching. The main check is that the module compiles. Beyond that, a test should build a holder through `Companion.create` with a real parent and confirm a holder comes back. It should also call `bindItem` with a null listener and confirm null reaches the binding without throwing, while a null `vo` is still rejected.